The sign-in screen has fallen out of step with the shared networking and app-metadata code it relies on. Session checks, sign-out, the connectivity checks, and the app id, device id and OS name it reads for push-token registration all go through access patterns that probably no longer match what those libraries expose. The sign-in fragment needs to build and behave as it does today against the current APIs. That means the same offline handling, the same sign-out on error, the same early exit on resume when already signed in, and the same device registration payload. Other screens are being brought in line at the same time.

Today the fragment treats AuthManager as a plain Kotlin object, calling isLoggedIn() and signOut() on it directly. It checks connectivity by calling isNetworkConnected() as an extension on a Context. When it registers the device token, it reads app metadata from AppMetaProvider.getMeta(), using its appId, deviceId and os fields. The companion changes in SignInViewModel and ForgotPasswordFragment show the same shift elsewhere. AuthManager is reached through INSTANCE, and isNetworkConnected is called as a plain function taking the context. So the fragment probably no longer lines up with those APIs, and it needs the same treatment.

For the connectivity checks I keep the structure exactly as it is. In the three places that check the network, the flag starts at true and is only recomputed when getContext() is non-null. A detached fragment therefore still proceeds as if online, and I am not changing that. The only difference is passing the context as an argument to isNetworkConnected instead of calling it on the receiver. The import from app.network.util stays as it is, and buildErrorHtml comes from the same package.

For AuthManager, I switch every call site in the fragment to go through INSTANCE. That covers isLoggedIn() in registerDeviceToken and onResume, and signOut() in onError. I am not tempted to add a local wrapper. The view model already calls AuthManager.INSTANCE.signIn directly, and matching that keeps the codebase uniform.

For the metadata, AppMetaProvider gives way to TalriTia.INSTANCE.applicationMeta. The field names change: applicationId replaces appId, platform replaces os, and deviceId keeps its name. I keep the upper-casing of the OS string and the existing comment that it is sent only when the config enables OS type. The registration still runs only when a session is active. The user id still comes from SignInManager.userDetailsHelper and the FCM token from the preference store. I should check that platform holds the same kind of value the old os field did. If its format differs, for example in casing or wording, the backend would receive something new even after toUpperCase.

A test should pin down several things. With a logged-in session, registerDeviceToken should build a DeviceRegistrationRequest carrying the stored FCM token, the application id and the upper-cased platform. With no session it should do nothing. onError should sign out before showing the dialog. onResume should call onBackPressed when isLoggedIn returns true. When isNetworkConnected returns false, each of the three connectivity paths should take its offline branch and not call the view model; in the social path, signInViewModel.socialSignIn should only run when connected. I should also build the whole module, since other screens are being moved onto the new APIs at the same time.